The resume tab fragment still handles every observed flow (letter count, language, language code, premium state, request limit) with anonymous lambdas written inline in each fetch function. The sibling AI tab fragments are moving to one shared style, in which flow observers are standalone collector objects bound to their fragment. The resume screen should follow that style too. Its request call should use `onError` as the name of its failure callback. On a failed request the screen must still send the user back to the Write tab. Every label and visibility toggle must behave exactly as before.

Right now each fetch function in ResumeFragment launches a coroutine in lifecycleScope and passes a lambda to collect or collectLatest. fetchLetterCount formats `R.string.ai_char_limit` using the letter count and the limit that `messageLength` works out from `selectedLength`. fetchLanguage and fetchLanguageCode both write to `viewBinding.languageCode`, the first through `R.string.ai_language` and the second as the upper-cased code, so the label shows whichever flow emitted last. fetchPremiumState shows one of `premiumState` and `nonPremiumState` and hides the other, depending on `isPremium`. fetchRequestLimit shows `limitLayout` and fills in `R.string.ai_request_left` when the limit is above zero, and hides the layout otherwise.

These lambdas are the last thing keeping this fragment different from ChangeFragment and NewLetterFragment. Those fragments now hand their flows collector objects that take the fragment as a constructor argument. I'll give ResumeFragment one such collector per fetch function and pass it `this@ResumeFragment`. The fragment-side code then shrinks to launching the coroutine and picking between collect and collectLatest. I'm not reshaping it into one combined flow or some other structure. Matching the sibling fragments is the whole point, and merging the two language flows would change which value wins on the shared label. Because the `isVisible` toggling now lives in the collectors, ResumeFragment no longer needs the `androidx.core.view.isVisible` import, so I'll remove it.

Edge cases to carry over without change: fetchPremiumState must keep using collectLatest and not collect, and the request-limit check must stay strictly greater than zero, so a limit of 0 hides the layout. The character limit still has to be read from `selectedLength.value` at the moment each count arrives, not captured once. The two language collectors must keep writing to the same view, in the same formats as before. The collectors reach into the fragment for `viewBinding`, `viewModel`, `getString` and `requireContext`, so those members have to be reachable from outside the class. That probably depends on how BaseFragment exposes them now that `viewModel` and `viewBinding` are properties, and I still need to check it.

The request call in the submit path passes the failure lambda as `onFailure`. The other fragments' call sites probably use `onError` now, and the shared view-model method should be checked to confirm that name. The body stays as it is: log "Fail", switch the nav view model back to the Write tab, and call `resetChangeFragmentText`. The comment next to `showTabLayoutBarResponse` names that callback, so I'll update it to say onError. The comments explaining the upper-casing and the premium visibility rule end up on code that moves into the collectors, so I'll drop them from the fragment, along with the note on fetchLanguage about the language-label overlap.

A test should pin down the behavior: emitting true and false on `isPremium` toggles the two premium views in opposite directions, a request limit of 0 hides `limitLayout`, and a positive limit shows it along with the formatted text. The language code should come out upper-cased, and the letter-count text should reflect the currently selected length. A failed request should leave the Write tab selected.